Delayed UI work, such as reverting the odds up/down flash after 5000 ms in WagerAdapter, is scheduled through a BetOptionHelper helper. That helper is imported from several different packages across the UI code, which makes it hard to tell what scheduling it actually does. Delayed tasks should be posted straight onto the main thread with the standard Android mechanism, keeping the same delays and the same task objects.

In WagerAdapter, two binding branches hand an OddsFlashTask to BetOptionHelper.postDelayed with a 5000 ms delay. The task carries the holder's owner, the selection, the holder, rectBG, the position and the stored selection, plus a variant index of 3 or 4. The comment there notes that by the time the task runs the holder may have been rebound to another row, so the task must check that itself. My plan is to replace each call with Handler(Looper.getMainLooper()).postDelayed and pass the same OddsFlashTask arguments and the same 5000L delay. That keeps the timing and the stale-holder behaviour inside the task. The import of helper.BetOptionHelper goes, and imports for android.os.Handler and Looper come in. I use a fresh main-looper Handler at each call site rather than a shared one. Nothing here ever cancels these posts, so a stored Handler would add state without any benefit.

The same swap has to happen in the other adapters and lobby and fragment classes that post this way. One of them uses runDelayed instead of postDelayed, and it gets the main-looper Handler too. SportBookLobbyFragment has a comment that still says the runnables run "through BetOptionHelper", and probably needs updating. A test should check that OddsFlashTask runs on the main thread after the 5000 ms delay and not before, using the 3 and 4 variants. It should also check that a holder rebound in the meantime is still handled by the task's own check.